On the insurance capture screen, tapping the postcode action reads and validates the age field's text instead of the postcode the user typed. Valid postcodes get rejected or lookups use the wrong value. The handler should read and unfocus the postcode field.

In the viewType 4 branch of ClickHandler2, the payload is cast to CaptureInsuranceView. The handler clears focus on a field, then reads its text, trims it, and passes it on as `postcode` for validation and lookup. Both lookups use R.id.captureInsuranceAgeView, so the value checked is whatever is in the age input. The variable name and the comments about trimming " AB1 " make clear the intent is the postcode field. Focus also leaves the wrong field, so any pending edit in the postcode input is probably not committed before the read.

The fix is to point both findViewById calls at R.id.capture_insurance_edittxt_postcode. I'm keeping the order of clearing focus first and then reading, plus the trim and the error path for invalid input. I should confirm that this id exists in the CaptureInsuranceView layout and is an EmojilessMaterialEditText, or the cast fails at runtime. A test should put different values in the age and postcode fields and check that the presenter receives the trimmed postcode, and that an invalid postcode shows the error even when the age field holds something valid.